The paid dietitian answer screen and its free counterpart still build the family-member picker with the old chat people-selection adapter from the legacy adapter package. That adapter is being retired in favour of the shared one under the UI adapter package. The picker should be backed by that adapter, keeping the same members and the same selection state, so the old class can be dropped.

In this activity the family picker grid, die_queInfoGv, gets its adapter in two places. In one, the family response has arrived and Config.famList is rebuilt from result.getMe() and the member list. In the other, the else branch, the cached Config.famList is reused. Both build a ChatHomeSelPeopleAdapter from the activity, Config.famList and selMap, and the mAdapter field is declared with that type. The sibling DieticanAnswerGetNoWaSKActivity follows the same pattern and is moving to ChatSaveReportBaseAdapter at the same time. This screen has to move too, or it keeps the old class alive.

The switch is a straight type swap: the import, the field type and both constructor calls. The constructor arguments stay exactly the same. I'm not adding a wrapper or keeping an alias, because the replacement takes the same three arguments. I still need to check two things. First, that any other method this file calls on mAdapter, such as notifyDataSetChanged or selection helpers used by the item-click listener, exists on ChatSaveReportBaseAdapter with the same meaning. Second, that it reads and writes selMap the same way. A test should confirm that both code paths show the self entry plus the family members in order, and that tapping an item updates selMap as before.